When the background data update fails, the processing dialog stays on screen behind the error message, and the update cannot be started again without restarting the app. A stuck key-pressed state may also block keyboard navigation in the main window. Failures should leave the UI usable and retryable.

In the failure handler of `dataUpdateDownloaderFXService`, the code logs the exception and shows an error dialog. It never closes `processingDialog`, so the progress window stays open. It also leaves the service in its failed state. A JavaFX Service generally has to be reset before it can be started again, so any later update attempt probably fails. I close the dialog first, guarding against null in case it was never created, then show the error, then call `reset()` on the service. This returns the service to its ready state. Restarting from inside the handler seems riskier than just resetting it for the next user attempt.

Separately, `onKeyReleasedMain` never clears `teclaPresionada`. The flag is probably set on key press to debounce input, so I reset it at the start of key release, before any F-key navigation runs. Tests should pin down two things. After a forced download failure, the dialog is closed and the service can run again. After a key press and release, the flag is back to false.